A DateManager built from a Calendar should keep following that calendar. Callers that move the calendar to a new date after construction expect the padded month and the year to reflect it, but DateManager probably still reports the original date.

Today the test passes a fresh GregorianCalendar for 7 March 2024 straight into DateManager and checks only the first date: getDay(2) gives "07", getMonth(3) gives "003", getYear(2) gives "2024", and getMonth() gives 3, which is one-based. Nothing checks what happens if the caller later changes the calendar. My guess is that DateManager takes its values from the calendar once at construction, or keeps a copy of it. Either way, any later change is lost. I still need to look at the constructor to see which it is.

I want the accessors to read from the calendar the caller passed in each time they are called, rather than from a snapshot. I could tell callers to build a new DateManager after each change. But the accessors already look like plain readers of the calendar, so keeping the live reference is the smaller change. January is a good case to test. Calendar numbers it 0, so getMonth(2) must add one and pad it to "01". The test should hold the calendar in a local, set it to 20 January 2025, and then check getMonth(2) and getYear().